The driver find-task test applies the 车长 filter by calling performClick on view ids. That skips what a user actually sees and taps, so a hidden, untappable or mislabelled control would still pass. The test should pick the filter through visible labels, the way a driver does.

Right now the test clicks tv_vehicle_length, tv_vehicle_0 and tv_bottom_right directly. performClick fires the listener whether or not the view is shown, laid out, or labelled as the user expects. So the test says nothing about whether 车长, 普通货车 and 确定 are really reachable on screen. The same shortcut runs through other tests as well, including the transport-status, navigation, ship, caroff and ERP tests. I'm moving them all to Screens.tap by visible text, or Screens.tapPicture for icons.

Here I'll scope each tap to its container. 车长 goes inside view_find_task_sift, and 普通货车 and 确定 go inside view_find_task_check, so a 确定 somewhere else on the page can't match. Matching by label over the whole decor view would be looser. The panel probably has to be laid out before it can be tapped. I still need to check whether the check panel needs a Screens.layout call first, as the dialogs in other tests do.

The test should still confirm that the ordinary-truck filter takes effect after settling. The existing screenshot keeps recording the result.